A panel marked to open in its own window with the "AlwaysOnTop" client property set to "true" does not stay above other windows. The setting has no effect, so users cannot keep such a floating panel in front while they work elsewhere.

In PanelLoader, when a panel's "WindowMode" client property is "true", the code builds a JFrame through WindowUtils.createFrame. It then tests "true".equals("AlwaysOnTop"). That compares two literals, so the test is always false and the panel's property is never read. Even inside that branch, the reflective lookup of setAlwaysOnTop(boolean) is done on this.getClass() and invoked on this, which is the loader, not the frame. The loader probably has no such method, and any exception is swallowed by the catch of Throwable. So two separate mistakes hide the feature.

I will read panel.getClientProperty("AlwaysOnTop"), look the method up on frame.getClass(), and invoke it on frame. I keep the reflection and the silent catch because they probably exist to tolerate runtimes whose JFrame lacks setAlwaysOnTop. A test should check that a windowed panel with the property set gets a frame where isAlwaysOnTop() is true, and that without the property it is false.